When multi-language is on and the user picks a language at startup, the main screen and several other screens still show their default labels. The chosen language should be applied to each screen's text, so that after choosing English the main buttons read "Login" and "Favorites".

Act_Main currently sets the layout direction from pref_direction and inflates act_main, but does nothing with pref_language. The language choice only affects direction, not the visible text. The Translator class from com.mr2app.multilan takes a context and a language id and can rewrite a view tree. Calling applyTo on the root of the decor view right after setContentView means every label in the layout gets translated. I do this before wiring up the buttons, because the click listeners don't depend on the text. I default to language 1 when nothing is stored, matching the default the other screens use.

The same call is needed in the other activities: the filter screens, custom register, show tickets and send tickets. In show tickets, the favourite button's text is set before the translation pass, so it is worth checking how Translator treats it. StartTest should check that, after choosing language 2, Act_Main's login and favourites buttons read "Login" and "Favorites".